Several Robolectric screen tests each carry their own copy of a loop that pumps the main looper and sleeps until some UI state appears. These copies should become one shared helper, so that every test waits the same way and the polling logic lives in a single place.

Today GarageDoorStatusTest's idleUntil loops up to 40 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops early once row.getOperationState() equals the target state. DeliveryDetailsScreenTest and ServiceVisitDetailsTest contain the same loop with their own emptiness checks. Three copies can drift apart in count or interval, and two of the test files have to import the Robolectric shadow and Looper just for this.

I'll move the loop into a MainLooper.idleUntil that takes a condition. This file's private idleUntil stays as a thin wrapper so its callers don't change. I'm putting this in a shared utility rather than in a base test class because the tests have no common parent, and a static helper is easy to import. The helper should keep the same bound and interval, and like the old loop it should return quietly when time runs out, so that the assertion that follows reports the failure. The old Robolectric and Looper imports become unused here and can go. ServiceVisitDetailsTest probably still needs shadowOf for other calls, so I need to check before touching its imports.